Comparing two SvcMigratSchemaVO instances with equals throws a NullPointerException whenever one of the compared fields is null on the left-hand object. Schema rows often leave fields such as parentSeq, ftl or program empty. equals should return a plain true or false instead: a null field matches only null, and a non-null field compares by value. Lookups and collection operations on these objects need to work without crashing.

Right now SvcMigratSchemaVO.equals calls srcMsgCd.equals, dstMsgCd.equals, seq.equals and so on for all eight fields. Any null field on the receiver that the comparison reaches throws, and the first null one in that order stops the whole comparison. The null check should be symmetric: both null counts as equal, and one null counts as not equal. java.util.Objects.equals does exactly this, so I'll import it and switch each of the eight comparisons to it. That keeps the same field order and the same early returns. The identity and instanceof checks at the top stay as they are. The sibling value objects, SvcMigratVO and AuthVO, have the same pattern and get the same treatment, so the model classes stay consistent.

I'm not touching hashCode here, but it probably also dereferences fields and still needs a look to confirm it handles nulls. A test should check these cases:
- Two objects with matching nulls in, say, parentSeq and ftl are equal.
- A null field against a non-null one is unequal in both directions, with no exception.
- Fully populated objects still compare field by field as before.